The view holder for group datapoints still reaches the application singleton through the old `KnxHomeApp.instance` property. The application class is being reworked around Hilt, and its shared instance is now reached through `KnxHomeApp.getInstance()`. The view holder needs to keep working with that. One-bit switch datapoints must still show the localized On/Off labels whenever no custom labels are set.

In four places this view holder calls `KnxHomeApp.instance!!.getString(...)`. When a 1-bit switch is bound, it labels the on and off buttons with `R.string.on`/`R.string.off` if `extraValue1`/`extraValue2` is null or blank. When a new value arrives, it sets `dpTypeText` the same way, choosing on for "true" and off for anything else. The application class now has a Hilt base, `Hilt_KnxHomeApp`. Its singleton is exposed through a `getInstance()` method, probably a static Java-style getter that Kotlin cannot read as `instance`. So every call site has to call the getter. The icon-pack loader and the edit-datapoint fragment get the same update.

I could use `binding.root.context.getString(...)` and drop the singleton from this class entirely. That is arguably cleaner, but the other call sites in this rework keep the app-wide accessor. I'd rather make the minimal, consistent substitution and leave that cleanup for later. The `!!` stays, so behaviour does not change: a null instance would still throw, as it does today. A test should check that blank or null extra values give the localized On/Off text and non-blank ones show the custom labels. It should cover both the initial button labels and the state text for "true" and for other values.